On the lifestyle screen, the four tabs 娱乐, 健康, 育儿 and 窍门 all open the same news-list page. Each launch sends a "lid" value of 0 along with the tab's tid and title. The list page probably expects "lid" as text, so today the value likely arrives as missing rather than as zero. That can leave the tabs loading the wrong list or none. The page should get "lid" as the text "0" from every one of these launches: on first display and on each tab switch.

In this activity group, every tab builds an Intent for TabNewsTopNopictureActivity with three extras: "lid", "tid" and "title". It then starts it through the local activity manager under an id from "activity1" to "activity4", so a tab reuses its page. There are two groups of these launches, four each. One group sets tv_front's text and starts the page. The other sits in a handler that calls intent.setClass before starting the page. All eight launches pass "lid" as the int literal 0.

The trouble is the type of that extra. An Intent keeps the type it was stored with, and getStringExtra on a key that holds an Integer returns null instead of converting it. I think the list page probably reads "lid" with getStringExtra, likely to build a request URL from it. If so, these tabs hand it null and the page either queries with an empty value or fails. I still need to open TabNewsTopNopictureActivity and confirm exactly how it reads "lid" and what it does with a null.

I could fix this on either side. The receiver could switch to getIntExtra, or try both types. But the page is shared, and other screens probably launch it with a string "lid". Changing the receiver would then break those callers or add type-sniffing to every read. Making this caller send the string "0" fits what the page most likely already expects, and nothing else has to change. I'll write "0" as a literal in each of the eight spots. Pulling it into a shared constant would touch more than I need to.

Edge cases: first, "tid" comes from the tid array, and I haven't checked its element type. If the page reads "tid" as a string too, the array should already hold strings, and that needs a quick look before I stop. Second, because the local activity manager reuses a page by its id, a page created earlier with the int extra could stick around within a session. In practice the page is recreated on the next app start, so that doesn't need special handling. Third, I should search the rest of the project for other places that start TabNewsTopNopictureActivity with an int "lid". Any of them would show the same symptom and want the same one-token fix.

A test should launch the activity group, select each of the four tabs in turn, and assert two things about the Intent the child page receives. getStringExtra("lid") must return "0" and not null. "tid" and "title" must match that tab's entry. The test should cover both paths, the initial display and a later switch back to a tab, because the same bug existed in both groups of launches.